In LHActiveWorkshopV2, `changeHeight` records the size of the last image it handles in two fields that nothing ever reads. That dead state makes the class harder to follow and suggests caching that does not exist. The unused tracking should go, and the row height calculation should stay exactly as it is.

Right now `changeHeight` sets `lp.height` to `width / realWidth * realHeight + paddingBottom` when the view already has layout params. Then, even when there are no layout params, it writes `realWidth` and `realHeight` into `lastSetW` and `lastSetH`. Nothing in the parts of the class I'm working in reads those fields, so they look like leftovers from a plan to skip recalculation when the image size hasn't changed. Keeping them invites someone to trust them as a cache, and they'd be wrong to, because they get updated even when no height was applied.

I'd rather delete the fields and both assignments than wire up that skip logic. A skip would also need to account for the recycled view, which can differ between calls. I still need a project-wide search to confirm no other code touches these fields, though as private fields of this class nothing outside it can read them. `isSet` and the height formula stay as they are. A test only needs to pin the height, for example 600x300 at width 539 with padding 42 giving 311.